In MaterialAlertDialogBuilder, the right-to-left check that swaps the start and end background insets compares the layout direction with a bare literal 1. Readers cannot tell what that number means. The check should say plainly that it tests for RTL, and the dialog's behaviour must not change.

Today the builder reads the bottom inset with a default of mtrl_alert_dialog_background_inset_bottom, recycles the typed array, and then checks whether getConfiguration().getLayoutDirection() equals 1. If it does, it swaps dimensionPixelSize3 and dimensionPixelSize so start and end insets trade places. The comment says this is meant for right-to-left, but the literal 1 hides that. I'll compare against View.LAYOUT_DIRECTION_RTL instead. That names the intent, and it keeps the same value, because Configuration's layout direction uses the same numbering as View's constants. I'm keeping the check rather than pulling in a helper such as a compat utility, since that would widen the change for no gain.

The file probably needs an import of android.view.View. I still need to check whether it already has one. A test should pin down that under an RTL configuration the start and end insets are swapped, and under LTR they are left as is.